The scripted runner can drive the app with back, click and type, but a script cannot inspect what the game is doing. When a script stalls, nobody can tell which game state or handler is active, or where the threads are stuck. A script command is wanted that prints this, and optionally dumps every thread's stack.

The script loop in Runner dispatches each line on its first word, runs it against host, and then calls host.report(). Unknown words raise IllegalArgumentException. I want a "state" command that does no driving. It only prints the DWGameManager game state and the current game handler. When that handler is a ResourceVerifier it also prints its m_state, because a stall while resources are being checked is the likely case and the handler's own toString probably does not show that field. I reach m_state directly instead of adding a getter. That works only if the field is visible from Runner, and I still need to check that.

Unlike the other commands, "state" does not call start(host, activity), so it reports without starting the host. The whole thread dump is noisy, so it is printed only when the rest of the line is "threads". A plain "state" gives just the single summary line. host.report() still runs afterwards as with every other command. A test can check that "state" does not throw, and that "state threads" prints a line for each thread followed by its stack frames.